The osmdroid map fragment for new orders, and its sibling that tracks the driver, call the map library through short, opaque names: single-letter classes and packages, and methods like Q, J, L and e. Nobody can tell from reading it what a call does, and the routing helper and the map tests share the same names. I want this code written against osmdroid's own public, documented class and method names, with the map behaving exactly as it does now: same markers, route, zoom, tap handling and overlays. Readable map code matters because the next map change should not start with guesswork.

Right now initMap loads the library configuration through j.c.b.a.a().z(...), picks a tile source via TileSourceFactory.a, and zooms with a controller typed as b through e(11.0). Points are f_2 objects read with b() and c(), the route line is an i_2, and markers are driven through Q, J, L, P, A and E. The events receiver is an anonymous a with methods b and a. None of this says what it does, although the surrounding comments already describe the behaviour in plain words.

The need is readability, not a bug. I map each name to the osmdroid API it plainly corresponds to, judging from how it is used. f_2 is built from latitude and longitude and read back with two getters, so it is GeoPoint with getLatitude and getLongitude. i_2 receives setPoints and is returned by buildRoadOverlay, so it is Polyline. The controller calls become IMapController.setZoom, animateTo and setCenter. The receiver becomes MapEventsReceiver with singleTapConfirmedHelper and longPressHelper. The marker calls become setPosition, setAnchor(0.5f, 1.0f), setIcon, setPanToView, setTitle and getPosition, and the drag callbacks become onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. The configuration load becomes Configuration.getInstance().load, and the tile source becomes MAPNIK.

The overlay stored in mLocationOverlay needs care. It is built from the activity and the mapView and switched on with t(true). Its variable name and the comment call it a location overlay, but I read the class as the rotation gesture overlay. So I name it mRotationGestureOverlay, type it as the plain Overlay, call setEnabled(true), and fix the comment about the permission-denied path so it says the events and rotation overlays are never added. I could instead swap in a real my-location overlay to match the old variable name. That would change behaviour, so I keep the overlay that is already there.

The rest stays as it is. The early return when neither fine nor coarse location is granted still leaves only the markers and the route. The tap handler still swallows the NullPointerException before lastLocation is set, and both handlers still return false. Every drag callback still nudges the marker 0.00015 north. drawRoad still runs on a single-thread executor and posts only the invalidate back to the main looper. These quirks are not mine to touch here.

Other code has to move in step. RoadManager's getRoad and buildRoadOverlay signatures take and return these types, and the driver-tracking fragment has the same config, controller, receiver and polyline usages. The tests look up overlays by class and read point coordinates, so they need the new names too. OSRMRoadManager and any Road fields built from points probably use the same names and still need a look, and nothing else in the project should keep depending on the old short names.

The existing map tests are the right pin. With location denied, the route line should still appear and there should be exactly two markers. With location granted, the markers should sit at 25.0,55.0 and 25.1,55.2, the route's second point should be the recipient, and the OSRM request for that pair should be made. For the tracking fragment, the refreshed driver marker should move to the new latitude with a single route line. If all of that holds under the library's own type names, the rename has kept the behaviour.